When a push notification's extra payload is non-empty but is not a JSON object, tapping the notification makes the receiver throw while it parses the payload. Such payloads should instead fall through to the default click handling without crashing.

Right now the click handler in SealNotificationReceiver checks only that pushNotificationMessage.extra is non-empty and then passes it straight to JSONObject. The comment above that call assumes extra is always a JSON object. Nothing enforces that, so any other text makes the constructor throw JSONException. Nothing catches it, so it escapes the receiver. The later optString calls for targetUrl and landingPageType already handle missing keys, so the only gap is the parse step.

I'll wrap only the constructor in a try/catch for JSONException and return false from the handler. The code already uses false to mean "not intercepted", so the SDK's default behaviour handles the click. Catching broadly around the whole block would hide unrelated failures. I'll update the comment to match. A test should check that a non-object extra such as plain text or a JSON array returns false without throwing, and that a valid object with targetUrl still goes through the existing path.